Swiping the thumbnail popup in the study screen closes it in the wrong direction. A quick swipe toward the popup's own edge should dismiss it, and a swipe the other way should leave it open. I also want the study test to check this. To make that easier, the "Wi-Fi on, zhangsan logged in, open the app database" setup should live in one shared place. Today the main, study and download tests each repeat it, and the other tests borrow the login helper from the main test.

Today each test class sets up its own start state in setUp. It calls network(ConnectivityManager.TYPE_WIFI), builds a DBHelper on the Robolectric application, and writes the login preferences. MainTest owns the static loggedIn helper, which stores the username, the DesUtil-encrypted password and user_id, and StudyTest and DownloadTest reach into it as MainTest.loggedIn. Sibling test classes should not depend on each other like that. I am about to add a gesture check to StudyTest, so I want the shared state settled first. I move loggedIn into the AppTest base class, next to config() and network(). I also add one base helper that turns on Wi-Fi, logs zhangsan in and returns the DBHelper, and each setUp becomes a single assignment to db. A JUnit @Before in the base class would be the other option, but DownloadTest does extra work after setUp and every class needs the db field, so returning the helper keeps things explicit. MainTest then no longer needs its ConnectivityManager and DesUtil imports. The new order writes preferences before it builds the DBHelper. That is probably harmless, but it is worth a look.

The gesture bug is in MyGesture. For FROMRIGHT it negates dx and then dismisses when -dx is greater than a quarter of the width, which is the wrong sign. Comparing dx itself fixes it. The test should show that a left-to-right fling on the thumbnail popup leaves it showing, and that a right-to-left fling dismisses it.